The SDK's general helper class is being renamed from RalterelUtils to StringUtils, and the other SDK types are getting new names along with it. The coupon button handler on the payment screen still calls the helpers by the old class name. Once the rename lands, it stops compiling and holds up the whole app build. Every coupon-flow call should use StringUtils while behaving exactly as before. That covers the empty-code message, hiding the keyboard, the applied and error snackbars, parsing the discount and formatting prices.

When the apply button is clicked, CouponClickListener reads the trimmed coupon text. If the text is empty, it shows a snackbar with the empty-coupon message and returns without sending a request. Otherwise it hides the discount panel, disables the input and the apply button, and hides the keyboard. It then sends the code along with the amount captured at click time. On success, while the activity is not destroyed, it shows a colored snackbar and parses the response body into an int discount. It then works out the payable amount as amount minus discount and writes formatted prices into several views. On error, it calls GatewayActivity.resetPaymentView and shows the error message in a snackbar. All of these helper calls currently go through RalterelUtils: showSnackbar, hideKeyboard, showColoredSnackbar, toInt and formatPrice.

The need is purely a rename. The helper class is becoming StringUtils across the SDK. Other callers such as OrderActivity, CheckoutSubmitListener and CartFragment2 are moving to it, along with the related type renames to AppSettings, LabelProvider and ContentSource. Once the old class name is gone, every reference in this listener fails to resolve. The method names and parameter lists stay the same under the new class, so the fix here is to point each call at StringUtils and leave the arguments as they are. That includes the literal 1 passed as the first argument to showColoredSnackbar and the settings, activity and root layout arguments.

The code base suggests an alternative: keep a thin RalterelUtils that forwards to StringUtils so that untouched callers keep compiling. I'm not taking that route. It would leave two names for the same helpers, and the point of the rename is to retire the old one. The other listeners and activities are being switched directly, so this file should follow the same pattern rather than depend on a shim.

There is not much to watch for, because no logic changes. I still need to check how this file refers to the helper class. If it imports RalterelUtils explicitly from com.ralterel.sdk, that import has to change too. If it sits in the same package, no import change is needed. The activity fields it reads, settings and strings, are probably typed through the gateway activity, which is also being moved to the new type names. I should confirm that getEmptyCouponMessage, getCouponAppliedText, getPayableAmountFormat and getDiscountTitle still exist on the renamed strings type. The other unshown files have to be finished as well, or the build still breaks somewhere else.

A test should pin down that the coupon flow behaves the same as before:
- A blank or whitespace-only code shows the message and sends no request.
- A success response with a numeric body shows the applied snackbar and sets the applied state and code. It should also display the payable amount as amount minus discount, for example 50000 with a 10000 discount gives 40000, and show the formatted discount in both discount views.
- An error resets the payment view and shows the server message.
- A reply that arrives after the activity is destroyed touches no views.